FormatUtils offers seven differently named public methods for one job: adding an emoji-blocking filter to an input field with a callback. Each screen picked a different name, which makes the API confusing and the screens inconsistent. Keep exactly one clearly named entry point and have every screen use it.

In FormatUtils, setInputFilter, addInputListener, addTextListener, bindEditText, filterEmoji, setInputListener and addNoEmojiFilter all delegate to the private addEmojiFilter through a private EmojiResult interface, forwarding listener::onEmojiChecked. Nothing tells them apart. The transfer screen calls bindEditText, and the payment, bank binding, user centre, KYC and register screens each use a different alias. I'm keeping addNoEmojiFilter because its name states what it does. I'm folding the private helper into it so the filter calls EmojiCheckListener.onEmojiChecked directly, and EmojiResult can go. I'm not keeping the aliases as deprecated wrappers, since every caller is being moved anyway.

Behaviour must not change. The new filter is still appended after the existing filters. Any source range that contains an emoji is dropped whole by returning "". The callback still runs on every filter call, including with false. In this file, only the call in TransferAccountActivity moves to addNoEmojiFilter. A test should confirm that an emoji is rejected while existing filters still apply, and that the callback receives the right flag.